Screens built on the shared list container have no way to show that content is loading. Between opening the screen and data arriving they show nothing, or an empty message. Subclass bindings need direct access to the layout's loading indicator so screens can show and hide it while data loads.

ListContainerBinding is the abstract base that subclass bindings use for the shared list layout. Today it holds the root ConstraintLayout, the header and footer containers, the content LinearLayout, the RecyclerView, the empty text and the footer text. There is no field for a loading indicator. Each subclass constructor looks up its views by id and passes them into the protected constructor, and the base stores them as public final fields.

I'll add a ProgressBar field called vLoading. The protected constructor takes it as a new last parameter and stores it like the others. Every subclass, such as ViewProfileAchievementsBinding, then has to look up R.id.vLoading and pass it in. The layouts behind these subclasses probably all need a vLoading view, so that needs checking. Otherwise findViewById returns null and the field is null even though callers will treat it as always present. A test should confirm the field is not null after binding each layout that uses this base.